The data-binding and view-binding classes refer to view ids through `R.ViewIds.*`, and in one statistics binding through `R2.ViewIds.*`. Standard Android resource ids live in `R.id`, so those references are probably broken. Every binding class should point at the standard generated id class so the bindings resolve their views correctly.

In HippodromeWeatherBinding, the static initializer fills VIEW_BINDING_VIEWS with tvHippodromeName, tvWeatherForecastTemperature, tvWeatherForecastHumidity and tvWeatherForecastGround in slots 1 to 4, keyed by `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and the lookup fails. I'll switch each key to `R.id.<name>` and keep every slot number as it is, because the slot numbers decide where each view lands in the bindings array.

The same pattern appears across many binding classes. Some use SparseIntArray maps such as sViewsWithIds or VIEW_BINDING_VIEWS. Others are ViewBinding classes that assign `id` before findChildViewById. The statistics module uses `R2.ViewIds.circle_image`, and I'll point that one at its own package's `R.id`. I should also search the project for any remaining `ViewIds` references. A test should build the project and check that each binding finds its views and fills the expected slots.